The exercise list screens declare their success and failure callbacks with the project's own UnitObject type, while Kotlin code and the rest of the stack use Kotlin's Unit. Callers written in Kotlin cannot pass their lambdas straight through, so these callbacks should use kotlin.Unit.

Right now ExercisesListFragment declares interactExercise and removeExerciseInteraction as abstract. Each takes two NoArgFunction<UnitObject> callbacks. A Kotlin lambda returns kotlin.Unit, so it does not fit that type without an adapter. Keeping two "no value" types that mean the same thing only adds glue code. I could keep UnitObject and wrap at the edges, but I would rather use kotlin.Unit directly. The same move is happening in the selection, repository, API service and analytics code, so the types agree end to end.

This file only needs the kotlin.Unit import and the two abstract signatures changed. The one in the list matters most. Every override has to change at the same time or it stops compiling. ExercisesSummaryFragment is already being updated, but it declares NoArgCallback rather than NoArgFunction, and that needs a look to confirm it still overrides these methods. Generics are erased, so runtime dispatch stays the same. A build of all implementors is the main check. A test should confirm that a Kotlin lambda can be passed as each callback and that each callback still runs.